Several fields on the calendar Event model are named after something other than the column they hold. For example, the begin timezone sits in `location`, the end time sits in `parentId`, and the recurrence sits in `timeZoneId`. Code such as the repeat-exception builder is therefore hard to read and easy to break. Each field should carry its column's name, with behaviour unchanged.

When the helper builds an exception for one occurrence of a repeating event, three of the things it does touch renamed fields. It clears the recurrence and recurrence end through `timeZoneId` and `dtStart`. It copies begin day, minute and zone through `endDay`, `endTime` and `location`. It tests `parentId`, which really holds the end instant, and only if that is non-null does it write end day, minute and zone through `allDayFlag`, `visibility` and `rrule`. Read literally, `endDay = startDay` looks like a bug, even though it fills begin_day. Comments would not help the DAO or the sync mapper, so I am renaming the fields on the contract and updating every user together.

One trap needs care. `endDay` exists both before and after the rename but moves from begin_day to end_day. Any call site I miss still compiles, so I have to find each one by hand. The other renamed fields go away entirely, so the compiler catches those. `dtEnd`, `reminderMinutes`, `priority` and `originalId` keep their names; whether they match their columns still needs a look. A test should build an exception from a repeating event with and without an end and check four things: the recurrence fields are null, the begin values are copied, the end values are set only when an end exists, and the written column keys are unchanged.